When the spam filter is enabled, the chats screen maps spam chat state into the same events used for regular chats. Spam chat updates can therefore be treated as, or overwrite, the regular inbox. Spam updates should stay separate from the main chat list.

In ChatsViewModel, the flow that watches the spam-filter setting dispatches SpamFilterEnabledObserved. When the filter is on, it flatMapLatest-switches to observeSpamChatsState(). Each emission is then mapped with the generic toEvent mapper, the one probably also used for the main chats state. The reducer cannot tell a spam update from a regular one. The spam list likely ends up in the regular chats slot, or the regular list gets clobbered.

The fix is to map spam state through its own mapper, toSpamEvent, taking the same formatBurnerNumberForDisplay and getMediaTypeFromUrl arguments. I need to check that the mapper and its target ChatsEvent variant exist in the mapper and model packages, and that the reducer handles that variant into spam state. Tagging events inside the view model would spread the mapping logic around, so a dedicated mapper is cleaner. The disabled branch still emits emptyFlow. A test should confirm that spam emissions change only spam state and that regular chats stay intact.